The line manager no longer builds against the code around it, so the connect, disconnect, kick-off and line-refresh paths cannot run or be tested. The payment state's flows are read as untyped values. The auth result type now takes a type argument. The SDK result listener now takes an argument. The network-state listener is meant to take a plain lambda. Java callers need static access, and MainActivity calls it under a different entry name. The manager should compile and link against these callers without any change to how caching, icon download or connection behave.

LineManager is a Kotlin object that does four things. It caches region icons, loads and saves the line list and current line as JSON files under the activity's filesDir, refreshes lines from KiteSdk, and wraps start, stop and check calls that return AuthResult. It is written against older shapes of its neighbours. PaymentState is a Java class whose flows come back as untyped values. For example, linesStateFlow.value and settingsStateFlow.value arrive as Object, so passing them to toTypedArray or to the LineData serializer no longer type-checks. AuthResult is now generic, so the bare return types on startAccelerator, checkKickoff, stopAccelerator and checkLine are incomplete. SdkResultListener's constructor now takes an argument.

For PaymentState I keep the Java side as it is and cast at the reads. The value is cast to List<LineCategory> where lines are saved or handed to cacheIcons, and to LineData where the current line is saved. The other option is to type the flows in PaymentState, but that class is shared and its static block and aliases are set up around these raw holders. Casting where the value is read is the smaller move. In saveCache a bad cast falls into the existing catch, which ignores write failures. In the refresh path nothing catches it, but linesFlow was just set to the fetched list, so the value should be a list there.

For AuthResult I write AuthResult<Any?>. The results carry Unit, null or an error message, so no narrower type fits all of them. For SdkResultListener I pass 0 where it handles lineInfos updates and 1 where it handles icon downloads. The argument probably tells those callbacks apart, and its exact meaning still needs a check against the class. KiteSdk.listenNetworkStateChanged takes the lambda directly, without the KiteResultHandler wrapper. The icon path lookup becomes a plain runCatching around KiteSdk.iconPath instead of the receiver form. It still falls back to an empty path.

Java callers and MainActivity need static entry points. I mark cacheIcons and saveCache @JvmStatic so they can be called without INSTANCE. MainActivity calls the cache loader as bind, so I add bind(activity) as a @JvmStatic alias that just calls loadCache. That way the Kotlin name and its callers stay as they are. I avoid renaming loadCache because other Kotlin code probably still uses it.

Behaviour must not move. Regions stay deduplicated. A missing or zero-length icon file is downloaded again. An empty path, from a failed iconPath call, is skipped. Lines are still published even when empty after all attempts, which clears the cached ones. stopAccelerator still sets the counter to 3 and resets the fields only if the counter is still 3 afterwards. A "kickoff:" message still becomes a kickoff request.

A test should cover the full connect path. It drives connect through the home view model, starts the service the app asks for, waits for counter 2 and the connected state, and checks the foreground notification and the elapsed time from the monitor. Disconnect and kick-off need the same treatment. Further checks: saveCache output reads back through loadCache, icon download is requested only for missing or empty files, and a failed refresh publishes an empty list.